The credential upload screen is hard to read and easy to break. Its three upload results are stored in fields named first, second and third, with comments calling them an ID card, a degree and a practice license. The screen actually uploads the lawyer license, the certificate and the job license layouts. The result switch branches on the bare numbers 7 and 22, and the submit method's parameters are named card and degree. I want names that match what each slot really holds and request types that read by name, with exactly the same upload order and submitted values as today.

Right now onResult in this activity handles two tags. Tag 7 is an upload finishing. It casts the task to MediaMessageRequest and uses getKind to find which layout the upload belonged to. The URL goes into firstToken, secondToken or thirdToken, and then either the next upload starts or submitCredentials runs. Tag 22 is the certification submit succeeding. It marks the session SUBMIT, sets RESULT_OK and shows the finish screen. submitCredentials takes (jobToken, degreeToken, cardToken) and builds CredentialsBean(jobToken, cardToken, degreeToken). Every caller passes thirdToken, secondToken, firstToken.

The trouble is only in the names. firstToken is filled when lawyerLicenseLayout finishes, secondToken when certificateLayout finishes, and thirdToken when jobLicenseLayout finishes. The field comments and parameter names talk about an ID card and a degree, which these layouts are not. Anyone checking that the bean gets the right value in each slot has to follow three hops of renaming. The bare 7 and 22 say nothing about which request produced the result.

I'll name the fields after their layouts: lawyerLicenseToken, certificateToken and jobLicenseToken. I'll also rewrite their comments to describe the physician practice license, the qualification certificate and the work ID. For the tags I'll use FileUploadRequest.TYPE_UPLOAD and CertificationRequest.TYPE, which means importing FileUploadRequest. Both have to be compile-time int constants to work as case labels. Before relying on them I need to confirm their values are still 7 and 22, or nothing would be dispatched here. I'm not going to replace the switch with instanceof checks on the task. The tag is the contract the other screens use, and the same rewrite is being made across them: onResult's last parameter becomes task, and each numeric case becomes a named request constant. Renaming a parameter in an override doesn't affect overriding, so that part is harmless.

The risky part is submitCredentials. I'll rename its parameters to (jobLicenseToken, certificateToken, lawyerLicenseToken) and build CredentialsBean(jobLicenseToken, lawyerLicenseToken, certificateToken). I can check the mapping against the old code. Before, job was third and card was first, so the bean got (third, first, second). Now it gets (job, lawyer, certificate), which is the same three values in the same positions. lawyerLicenseToken keeps its @Nullable annotation, since a skipped slot is still submitted as null. The comment above the call should state the bean's order in the new terms. The Chinese step comments inside the switch still use the old ID-card and degree wording. Those are worth a second look, though they don't affect behaviour.

The edge cases stay the same as before. If the certificate tag is empty after the lawyer license upload, the job license is tried next. If that one is empty too, the screen submits with null in the unfilled slots. Only one upload is in flight at a time, so the fields are written in a fixed sequence. None of these branches changes. Only the identifiers they write change.

A test should pin the argument order, since that is where a rename could silently swap values. Run the upload sequence with distinct URLs and assert that CredentialsBean receives the job, lawyer and certificate URLs in that order. Also cover a skipped certificate slot, which should leave null in the certificate position, and a skipped job license, which should leave null in the job position. Finally, a result with the certification tag should still set the SUBMIT status and RESULT_OK.